In the technician order list, a row for an order that has not been commented on can show the comment button looking like the "already commented" state after scrolling. The button should always show its normal background and label when the order still awaits a comment.

Right now `getView` branches on the comment status from the row's map. For an already-commented order it changes the button, probably its background and text, and calls `setClickable(false)`. The other branch only calls `setClickable(true)` and wires up the comment screen. If the row view is reused, and the inflate call with `false` only means the row is not attached to the parent, so it says nothing about reuse, a recycled button keeps the commented look while still being clickable. The fix is to restore its look in the not-commented branch too.

Hard-coding a default drawable and string resource would duplicate the layout's styling. Instead, the first time a button is seen, I store its own background and text in its tag, then put them back in the uncommented branch. This relies on nothing else in the adapter using the button's tag; that still needs a look, because another tag value would break the cast. I use `setBackgroundDrawable` because it works on older API levels. A test should scroll a list that mixes statuses and check that uncommented rows keep their original background and label and stay clickable.